The level-select screens, Play and Highlights each hard-code the 320×240 virtual resolution for their camera and background region. The game's screen size should come from one place, so that changing the resolution does not mean hunting down literals in every state and risking mismatched screens.

Today LevelSelectCastle builds its background region from "bgsNext" at 0,0 with a literal 320 by 240, and calls cam.setToOrtho(false, 320, 240). LevelSelect, Play and Highlights repeat the same literals. The background and camera sizes are really the game's virtual viewport, and they only agree by coincidence. So I will replace each literal with CXGame.V_WIDTH and CXGame.V_HEIGHT. CXGame is already the shared home for res and getLevel, so it is the natural place for these values. A private constant in each state would still scatter the number.

Button regions stay at 32×32 because they are sprite sizes, not screen sizes. Label positions and hit-testing in handleInput may still assume 320×240, and I need to check them. The background textures must also be at least V_WIDTH by V_HEIGHT, or the regions will sample past the edge. A test should check that each state's camera viewport matches CXGame.V_WIDTH and V_HEIGHT, and that the behaviour at the current values is unchanged.